In the CountryFlags menu, clicking a banner that is already in my own inventory, below the menu, gives me another copy of it and closes the menu. Only clicks on the menu's own banners should hand out a flag; clicks in my own inventory should do nothing.

The click handler in MenuFlags cancels every click while the inventory titled "CountryFlags" is open. It then gives the player the clicked stack whenever that stack is a banner, and closes the menu. The trouble is that it never checks which part of the view was clicked. A banner the player already owns, sitting in the bottom inventory, passes the same banner check, gets copied into the player's inventory and shuts the menu. I'll keep the cancel for every click so nothing can be moved. I'll only hand out the item when the raw slot is below the top inventory's size, which limits it to the menu's own slots. I'll compare against the raw slot rather than the item, since the items themselves look the same.

The test should take one flag from slot 0 and then reopen the menu. Then it clicks raw slot 54, which the test treats as the start of the player's own slots, so the menu probably has 54 of them. It should assert that the event is cancelled, that no copy lands in player slot 1, and that the same menu is still open.